The leave application screen has two time pickers, "from" and "to", and each one formats its chosen time into 12-hour text (such as "2:05 PM") with its own copy of the same inline formatting code. The explanatory comment sits on only one of them. The output should stay exactly as it is today, but the formatting should live in one place. That way the two fields cannot drift apart, and any later fix to the time display only has to be made once.

Today each `onTimeSet` callback builds its label inline. It picks "AM" when `hourOfDay < 12` and "PM" otherwise, maps the hour through `hourOfDay % 12`, with 0 shown as 12, and pads minutes below 10 with a leading "0". The `fromTime` and `toTime` listeners repeat this character for character. Only the from-time copy carries the comment explaining that the picker runs in 12-hour mode (the `false` passed to `TimePickerDialog`) and giving the 14/5 → "2:05 PM" and 0/30 → "12:30 AM" examples. The duplication is the whole problem: an edit to one listener could silently miss the other.

I'll move the expression into a private static helper on the activity that takes `hourOfDay` and `minute` and returns the string. Both listeners will then just call `setText` with its result. I'm keeping the expression exactly as it is instead of switching to `SimpleDateFormat` or `String.format`. Those could bring in locale-dependent AM/PM markers or padding, and the goal here is identical output. The comment moves onto the helper, so it describes both pickers. The method is static because it needs no activity state, and the anonymous listeners can call it directly.

Nothing else in the file needs to change. The picker construction, including `hh`, `mm` and the `false` 12-hour flag, stays as it is. A unit test of the helper should pin down the boundaries: 0:30 → "12:30 AM", 11:59 → "11:59 AM", 12:00 → "12:00 PM", 14:05 → "2:05 PM", and 23:09 → "11:09 PM". Together these cover the hour-zero mapping, the noon switch and minute padding. Whether other code parses these strings back probably deserves a look, but the format itself does not change.